The dice image updater calls the helper that maps a die value to its image resource by a name that no longer matches the one DiceAnimationView exposes. The roll animation needs to keep compiling and keep showing the right face for each die.

Today the updater's run() checks the length of values. It sets dice1View from values[0] when there is at least one value, dice2View from values[1] when there are two or more, and dice3View from values[2] when there are three or more. Each face comes from DiceAnimationView.getDiceResId, and afterwards the roll animation starts on rollLayout. The static helper on DiceAnimationView is getting a clearer name, getDiceImageRes, as part of a wider renaming pass. Probably for the same reason, the companion hide updater now calls rotateDiceImage. This caller has to follow the new name or the build breaks.

I only swap the method name at the three call sites. The length guards, the index-to-view mapping and the animation start all stay as they are. The unused local DiceAnimationView variables are left alone so the change stays narrow. Any other callers of the old name still need a search. A test should check that values of lengths one, two and three set exactly the matching views to the expected drawables.